The special video screen that lists exam videos page by page no longer builds. Its network callback reads the result and error details through members that the Retrofit response type does not offer. Its pagination hook is also wired through a listener class and adapter field that no longer match what the adapter exposes. I want the screen to compile and behave exactly as before. It should load pages, show the empty state, show the server message or the raw error message, and warn on an expired session. This keeps the video list usable again.

Right now the onResponse callback in SpecialVideoFragment treats the Retrofit Response as if it had public fields. It reads response.body for the payload and response.rawResponse.message and response.rawResponse.code for the error path. retrofit2.Response has no such public fields. Its accessors are the body() and raw() methods, and the raw okhttp response gives message() and code() as methods too. The file imports retrofit2.Call, Callback and Response directly, so these are real compile errors and not an alias problem. The fix is to move every access to the accessor form: body() for the null check, getStatus(), getTotal(), getData() and getMessage(), and raw().message() and raw().code() on the error and 401 paths.

Behaviour has to stay exactly the same. A null body, which includes error responses such as 401, still toasts the raw message. The 401 check still runs afterwards, so a session timeout still shows two toasts. Integer.parseInt on the total can still throw if the server sends a non-integer string. An empty page still skips the adapter, and adapter.loading is still reset on the 200 path. I'm not changing any of that here. Calling body() several times is fine because it returns the same stored object each time, so caching it in a local is optional.

The second mismatch is the load-more wiring. The fragment assigns new LoadMoreAction(this, 16) to adapter.loadMoreListener. The adapter's field is now listener, and the matching callback class is ActivityCallbacks, built with the same (this, 16) arguments. I'll switch the import and the assignment. I still need to check that ActivityCallbacks has that constructor and is assignable to the adapter's listener field. A test should cover three cases. A 200 response with data fills the list and sets totalCount. A non-200 body toasts its message. A null-body 401 toasts the raw message and then the session-timeout string.